In the live TV adapter, the helper that counts the extra slots mixed in among channels is named as if it counted channel rows. That misleads anyone reading getCount. It should be named for what it counts, ad slots, matching the image list adapter.

The helper in LiveTvAdapter returns (liveTvList.size() - 1) / 3 when the list is non-empty and 0 otherwise. Its doc comment already describes it as slots placed after the first four channels and then after every three more. getCount adds that number to the channel count. So the value is the number of ad positions, not a count of channel rows. The name getChannelRowCount points the wrong way and invites misuse. ImageListAdapter already calls its equivalent getAdCount, so I'm renaming this one to getAdCount for consistency.

This is a pure rename. The arithmetic stays the same, and so do the null and empty guards and the getCount result. The method is private, so the only callers are inside this class. getCount is the caller I know about, but I'll grep the class for any other use. I'm leaving the formula alone rather than folding it into getCount, because the named helper documents the layout rule. A test should pin getCount: 0 for a null or empty list, and channels plus (size - 1) / 3 otherwise, for example 8 channels giving 10.